LevelStyleHelper has grown several overlapping names for the same background styling. A solid rounded background goes by setBadgeBackground in some callers and setRoundBackground in others, while a drawable is applied through setViewBackground or setBackground. Callers such as the gift wall adapter should use one consistent, descriptive set of names, so the helper is easier to read and maintain.

In this adapter, the light-count badge gets a solid rounded fill through setBadgeBackground, with a 10.0f radius and a colour picked by darkMode. The unlit label gets a prebuilt drawable through setViewBackground. Other callers reach the same ideas under different names: setRoundBackground for a solid fill, setBackground for a drawable, and createRoundDrawable, createRadiiDrawable and createCornerDrawable for building one. I am settling the helper on names that say what they produce. setBackgroundSolid takes a colour and a radius. setBackgroundCompat takes a drawable.

I am renaming rather than adding aliases beside the old methods, because aliases would keep the confusion alive. Every call site has to move together, including GiftDetailDialog, KuqunRechargeDialog, KuqunNameplateView, KuqunPKResultView and KuqunLiveHeadRelativeLayout, plus any I still need to find by searching the project. Behaviour should not change: the same colours and radii go in, and the branch between the two darkMode colours stays as it is. A quick check should confirm that the badge and the label render as before in both themes. Compilation catches any call site I miss.